Sliding a finger onto a gamepad key (action 13) checks the key the wrong way, so it can press a key that is already held. It should press only when the key is not already down. Other code also needs to read the pad's current state.

For component type 10, the pad presses the key on action 0, and on action 13 when the finger slides onto it. The slide case is guarded by `!canvas.isKeyPressed(tc.keyCode)`. Canvas queries take a mask (1 << key number), while pressKey takes a key number, so passing the raw `keyCode` tests the wrong bit. `isKeyPressed` is also the wrong question: it means pressed this frame, not held. A key held since an earlier frame reads as not pressed, so a slide can call `pressKey` again on a key that is already down. Probably that disturbs its pressed/repeat state. The fix is `canvas.isDown(1 << tc.keyCode)`. I am also switching `isTouched(id)` to `isPressed(id)`. In SurfaceBase that is just the name `isTouched` delegates to, so behavior there stays the same. The release branch on actions 6 and 10 I leave alone.

Some callers probably want `getMode()`, so I am adding it as a plain alias of `getState()`. A test should check three things. A slide onto a held key must not press it a second time. A slide onto a released key must press it. The mask-versus-number distinction must hold for key numbers other than 0.